The view-binding classes for the farm screens cast every findViewById result to the field's type, even though the call already returns the type the variable expects. These casts are noise and trigger redundant-cast warnings. Remove them without changing how views are looked up or how a missing view is reported.

In this binding's bind method, count and then image are looked up by id inside the missingId block. The first null breaks out with id still holding the missing view's id, so image is never looked up when count is missing. Each lookup wraps findViewById in an explicit cast to AppCompatTextView or WebImageProxyView. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern appears across the other farm binding classes, and I am dropping the casts in those too so they stay consistent.

I am not switching to requireViewById. That would replace the break-to-missingId reporting and change behavior. With the casts gone, a view of the wrong type under one of these ids still fails with ClassCastException at the assignment. The cast on the root view in the constructor call stays, because rootView is a plain View. A test should check that binding succeeds on a valid layout and that removing count reports count's id, not image's.